The profile screen's load listener no longer matches the profile activity and the user-info model it reads from. When a dependent's visits open, it passes a different subscriber id to the medical-profile fragment than the activity's own path does, and it presents the fragment with a different helper. In the three places where it refreshes the header from the stored login, it also reads the avatar from a different field. Both ways of reaching the profile should pass the same subscriber id, present the fragment the same way, and load the same profile image, so the listener builds and behaves like the activity.

MilaRoLoadListener handles several load events for the profile activity. In one case it hides the show_visits_ll row (visibility 8, which is GONE), sets the session language from the user's national id, and builds a Bundle. The Bundle carries "SubscriberId" from getUserInfo().getSubscriberId() and "NationalId" from getNationalId(). It sets that Bundle on a new M3Fragment and hands the fragment to profileActivity.replaceFragment. In three other cases it fills the name and user-type text views from loginResponsePayload.getUserInfo(), then loads getAvatarUrl() into circleProfileImage through Glide's request manager retriever.

The activity is being reworked, and the listener has drifted away from it. MilaRoActivity now fills "SubscriberId" from loginResponsePayload.userInfo.id and shows M3Fragment with showFragment. Its field loginResponsePayload stops being private, and profileFilled and selectedDependent become @JvmField, so Java listeners like this one can reach them directly. MilaRoClickListener is switching from replaceFragment to showFragment for M2Fragment in the same pass. That leaves this listener as the one place still calling getSubscriberId, getAvatarUrl and replaceFragment. Those probably either no longer exist on the user-info model and activity or now mean something else. I still need to confirm that on the model class and on BaseActivity.

I will follow the activity rather than add aliases back onto the model. Keeping getSubscriberId or getAvatarUrl as extra accessors would leave two names for one value, and someone could later make them disagree. For the subscriber id, the activity's own comment says M3Fragment gets the subscriber's member id from the stored login. The activity now takes that from id, so the listener must pass exactly the same value. Otherwise the fragment behaves differently depending on which path opened it. For the image, the dependent branch in the activity already loads ImageURL, and getImageURL on the user info matches that naming. For presenting the fragment, showFragment is what both the activity and the click listener use, so switching keeps the back-stack behaviour the same on every path.

The three avatar blocks are copies of each other, so all three must change together. If one is missed, one event type would still show a stale or empty picture. Each block first checks that loginResponsePayload is set and only then reads from it, and that check stays as it is. The "NationalId" argument and the hiding of show_visits_ll are unchanged.

Several other things have to land at the same time: the visibility changes on the activity's fields, the renamed selectedDependent, the Result2 import alias, and the click listener's move to showFragment and getGenderAndroid. Without them this listener will not compile against the activity. A test should open the dependent-visits path through the listener and check three things. First, M3Fragment's arguments hold the same "SubscriberId" the activity's own path produces, namely userInfo.id. Second, the fragment is presented through showFragment. Third, for each of the three header-refresh events, Glide is asked to load the user info's image URL into circleProfileImage.